Event-registration deep links currently open nothing, because the link handler ignores them. Someone who taps a link to register for an event should land on that event's screen, just as with a plain event link, and not get a dead tap.

Right now getIntent in IntentOpenDeepLink picks the screen by matching uri.authority. The event authority maps to IntentEvents.view with the last path segment as the id, agenda has its own branch, and login and oauth share one. An event-registration link carries an id in the same spot, but its authority matches none of these, so it probably falls through to null, and the caller opens nothing. I expect DeepLinking.KEY_DEEP_LINK_EVENT_REG already exists, since this file changes on its own. That still needs a look.

The simplest fix is to add that key to the existing event branch of the when. A separate branch would only repeat the same call, and nothing suggests a registration-specific screen exists. The lastPathSegment?.let guard still returns null when the id is missing. A test should check that an event-registration URI with an id opens the same event screen as an event URI with that id, and returns null when the id is absent.